Several classes write fully qualified names inline where a plain import would do: `@lombok.SneakyThrows`, `java.util.List.of(...)`, and, in a test, SWT clipboard, transfer and event types. The long names clutter the code and go against the import style the rest of the codebase follows. Referenced types should be imported at the top of each file and used by their short names. Behaviour must not change.

In ImportConflictResolver, `replaceExistingNode` and the private `target` helper are both annotated `@lombok.SneakyThrows(InterruptedException.class)`. `replaceExistingNode` also builds its bin-deletion argument with `java.util.List.of(new ItemWrapper(...))`. Nothing about this is broken. It is a readability problem: the fully qualified names make long lines longer, and the file already imports `java.io.File` and `java.io.IOException` the normal way. I plan to add `import java.util.List;` and `import lombok.SneakyThrows;` and then use the short names. The `InterruptedException.class` argument and everything else stays as it is. I should probably check that no other `List` type is in scope in this class, because an import would clash with it. The same cleanup applies to BatchCopyJob and MoveJob, where `restore` is annotated `@lombok.SneakyThrows(IOException.class)`. It also applies to ExplorerJobsTest, which spells out the full names of Clipboard, Transfer, TextTransfer and SelectionEvent, and uses a bare `@lombok.SneakyThrows`.

This is a pure import refactor, so no new test is needed beyond the existing suite compiling and passing unchanged. The ExplorerJobsTest paste and banner-click scenarios, which use the SWT types, should keep passing as they do now. The one real risk is name shadowing from a new import, and the compiler would report that.